The money-transfer receipt screen builds navigation intents in throwaway local variables (the OK button and the back icon both do this). It's minor clutter, and similar single-use locals appear across the member screens. The code should be tidied without changing navigation, transitions, or back-stack behaviour.

In the receipt activity, the OK button branch of onClick creates a local `i` holding an Intent to MemberDashboardActivity. It then calls startActivity(i), applies the fade transition and, per the comment, finishes. The imgBack listener does the same with MemberMoneyTransferNewTransMoneyActivity, then overridePendingTransition and finish(). Each `i` is used exactly once, so inlining the Intent construction into startActivity is a pure readability change with identical behaviour.

What matters is keeping the order intact. overridePendingTransition has to stay directly after startActivity so the fade applies, and finish() stays after it so Back doesn't return to the receipt. I'm leaving those calls and comments alone. The same single-use-local cleanup is being applied in the Java activities (layout managers, SqlManager, LoginManagement, AsyncHttpClient), so this stays consistent with them. There's no new logic, so no new test is needed. A quick manual check that both buttons still navigate with the fade is enough.